Across the AUTOSAR 4.1 export model classes, code keeps casting getModel() to AutosarExportModel41 before calling export-specific lookups, and one cycle-time return carries a redundant (double) cast. These casts are noise that hides intent and breaks silently if the model type changes. The export elements should reach those lookups through getModel() directly, with identical export output.

In PDUTimingRequirement, findSignalToPDUMapping wraps getModel() in an AutosarExportModel41 cast to call findElementsWithBusMsgSignalName, yet the very same expression then calls getModel().getBusMsgSigMuxName and getBusMsgSigName uncast. The same cast pattern appears in EcuInstance, PDUGroup, the PDU and frame triggerings, CANPhysicalChannel, SocketAddress and AbstractSignalPDU. Separately, the cycle-time branch casts a value that doubleValue() already returns as double, then multiplies by 0.1, so that (double) does nothing. My plan is to drop these casts, which only works if getModel() is declared to return AutosarExportModel41. That probably comes from tightening the generic bound or return type in the shared base, in files not in front of me, so I still need to check it compiles everywhere. The alternative is to move each method up into a common model interface, but that widens the API for calls that only the 4.1 exporter uses.

Behaviour should not change. The null/both-set logic in the timing method stays, and the lookups receive the same arguments. Some call sites keep harmless extra parentheses around getModel(). A regression check should compare exported ARXML for a CAN and an Ethernet sample before and after, and confirm a one-sided cycle time of 100 still yields 10.0.